Calls to the API across the app pick their backend host with a bare number, Api.getDefault(0). You can't tell from a call site which server that means, and nothing ties the number to the host-selection logic in Api. The forgot-password screen, login, personal info and several utilities all do this. We want every call site to say plainly that it targets the main host, so readers can see where each request goes, and so a later change to host numbering doesn't silently break these calls.

Right now this activity fetches its Retrofit service with Api.getDefault(0) in four places: the WeChat/QQ data submission in SubmitWxOrQqData, the device login call getDeviceLogin (wrapped in RetryWithDelayUtil(3, 1000)), the verification-code request getCode, and the password reset getFogetPass. The 0 is a magic number that presumably selects the main backend. The same pattern repeats in LoginActivity, LoginUtil, PersonalInfoActivity, TimerOnLineUtil, ResetPassActivity, UploadImgUtil and a handful of other activities. The code works, but the intent is hidden and each site would need editing if the index ever changed.

I'll refer to a named constant, HOST_MAIN, in com.torvaro.common.AppConstant, and import AppConstant wherever getDefault is called. I could change getDefault's signature or add a no-argument overload instead. But getDefault takes a host index, so other hosts may be chosen elsewhere, and keeping the int parameter leaves every other caller alone. A named constant is the smallest change that documents intent. The constant's value has to match what 0 meant. I should check that AppConstant.HOST_MAIN really resolves to the same host Api.getDefault maps from 0, otherwise every request moves to a different server.

Behaviour otherwise stays the same: the request maps, schedulers, retry policy and observers are untouched. The remaining work is a project-wide search for any leftover getDefault(0) or other literal indices so nothing is missed. There is little to unit test. The useful check is that the constant equals the host index Api uses for the main server, plus a quick manual run of login, send-code and reset-password to confirm the requests still reach the backend.